The activities in the app are full of casts and qualified names the compiler no longer needs. Every findViewById result is cast to its view type. The recordings screen wraps each epoch-seconds value in a (long) cast before multiplying by 1000. Some calls spell out package-qualified names for classes that are already in scope. The IDE flags all of these as redundant, and the noise buries real warnings. I want these redundant casts and qualifications gone across the activities, with no change to behaviour. In particular, the recording dates and times must still display exactly as they do now.

In the recordings list, UpdateView and the adapter's getView look up the ListView and the row TextViews through findViewById with explicit casts. The date code casts pvrec.startepoch, pvrec.endepoch, rec1.startT and od.start to long before multiplying by 1000 to get milliseconds for Date. The view casts are leftovers from when findViewById returned a plain View. The generic form infers the target type from the assignment, so those casts do nothing and the IDE reports each one as redundant.

The epoch casts carry real risk, so I treat them separately. The existing comment says the cast exists to stop an int overflow. That cast is only redundant if the fields themselves are long. The header computation in the channel list already multiplies programGuideStartTime by 1000 without a cast. The new comment I am writing says the epoch seconds are long. Before I drop the casts, I still need to confirm that startepoch, endepoch, startT and start are declared long in their classes. If any of them is int, removing the cast would quietly wrap every date after late January 1970. Actually, seconds times 1000 already overflows int for any current date, so an int field would break every displayed date at once. That makes the declaration check essential rather than optional. I am rewording the comment so it explains why no cast is needed, instead of describing a cast that is no longer there.

I could suppress the lint inspection instead, but that hides the warning rather than removing the cause. It would also keep the misleading overflow comment. Removing the casts keeps the code honest, as long as the field types back it up. The same cleanup belongs in the other activities for consistency. MainChannelList, MainActivity, LoginActivity and RecordingsMain all drop their findViewById casts. ConfigurePVR uses the simple ConfigurePVR.this instead of the package-qualified form, and it calls setVisibility directly on the seriesnum view without casting to Spinner, since setVisibility is defined on View. MainActivity's onKeyUp takes the already-imported KeyEvent.

There are a few edge cases to watch. A chained call like findViewById(...).setVisibility needs no inference because setVisibility is a View method, so that works. Where the result goes into a variable, the declared type drives inference, and a wrong id/type pairing would still fail at runtime just as the cast did. The generic findViewById depends on the compile SDK, which I expect already supports it, but that is worth checking.

A test should pin down the date formatting. Take a recording whose startepoch and endepoch are realistic present-day seconds. Check that the formatted start string, in the "EEE MMM dd hh:mmaaa" pattern, and the end time, in "hh:mmaaa", match the expected values. Do the same for rec1.startT and od.start, so that any int truncation would show up as a wrong year.